The points history screen lists all, earned and spent points in three tabs, but the header never shows the user's current points balance. Someone opening the screen sees the movements and not where they stand. The header's balance should show the balance the account reports for the signed-in user. It should be filled in when the screen opens, so the history always sits under the current figure.

Today ScoreDetailActivity sets up its ExchangeHeaderBinding: it builds the fragment list for the three tabs (type 0, 1 and 2), attaches a ScoreDetailPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and ties the magic indicator to the view pager through ImageLoader.bindIndicator. Nothing ever asks the account for the user, so binding.tvBalance stays at whatever the layout gives it. The account data already flows through UserInfoManager, which hands a User to a UserInfoListener. So the simplest fix is to have the activity implement that listener, call UserInfoManager.getInstance().fetchUserInfo(this) at the end of setup, and write user.balance into tvBalance in onUserInfo. Another option is to have one of the tab fragments query the account API directly and push the value up. That would duplicate the fetch logic and tie the header to whichever fragment is resumed.

I am assuming balance is already a string on User, since setText takes it directly. That needs a look. I also need to check whether UserInfoManager calls back on the main thread, and whether it can call after the activity is gone. If it can, a late callback could touch a dead binding. I'll also update the class comment to mention the balance. A test should sign in a user whose balance on the server is known, open ScoreDetailActivity, let the looper run, and assert that tvBalance shows that balance.